The view setup in the terms-of-use screen mixes two styles for the same fields. Most of the wiring of checkboxes, the agree button and the mandatory-items layouts is written as `this.field`, while the lines right after it, such as restoring the saved check state, use the bare field name. That makes the method harder to read and review, and it suggests a difference where there is none. I want one consistent, unqualified style for these field accesses throughout the setup. The screen's behaviour must stay exactly as it is today.

The setup method looks up each control by tag from `mMainView` and stores it in a field: the toggle-all, unfold and toggle-mandatory checkboxes, the terms, privacy-collection, privacy-providing and two ad-push checkboxes, the agree button, and the `layout_mandatoryItems` and `layout_unfold_mandatoryItems` views. It then changes the mandatory toggle's text when privacy providing is hidden, and hides `checkBox_toggle_all` when there are no ad push items. After that it attaches the listeners and restores the saved states. All of this except the restore goes through `this.`. The restore block, which calls `checkBox_toggle_mandatoryItems.setChecked(mToggleMandatoryItems)` and the like, uses bare names for the same fields.

Nothing is broken. The problem is readability. A reader who sees both forms in one method may wonder whether `this.` is needed somewhere, for example to get past a shadowing local. The bare form is already what the trailing code uses, so I'll adopt it for every field access in the setup and leave the logic alone.

The one real risk in dropping `this.` is shadowing. If a local variable or parameter in this method shared a name with one of these fields, the bare name would bind to the local and the field would never be assigned. I still need to check the whole method and its parameters for that. The nearby local `layout_privacyProviding` is a plain `View` obtained by tag and never written as a field, so it doesn't conflict. I'll also confirm that none of the rewritten statements sits inside an anonymous listener class. There, `this` would mean the listener and not the outer view. The assignments and `setOnCheckedChangeListener` / `setOnClickListener` calls all sit between the listener definitions, in the enclosing method, so the bare names still resolve to the view's fields. The fact that the code compiles with `this.` today suggests the fields belong to the enclosing instance. I'll confirm that against the class declaration anyway.

The alternative is to go the other way and add `this.` to the restore block and anywhere else bare names appear. That touches more code, and it fights the `m`-prefixed fields like `mMainView` and `mToggleMandatoryItems`, which are already used bare. Removing the qualifier is the smaller edit and matches what most of the surrounding code does. I'm keeping the comments, casts, log call and the trailing whitespace after the `pushAdListener` assignment as they are, so the edit stays purely about qualification.

Nothing else has to change. No signatures, resources or callers are affected, and the resolved fields are identical, so the compiled behaviour should match. I'll run the build to make sure no name now resolves differently.

Because behaviour shouldn't move, a test mainly has to pin down the existing wiring so any accidental shadowing would show up. After setup, every field should be non-null and bound to the view with the matching tag. When privacy providing is hidden, its layout should be gone and the mandatory toggle should show the no-privacy-providing text. Without ad push items, `checkBox_toggle_all` and both ad push views should be hidden. Toggling the mandatory checkbox, the unfold checkbox, the ad checkboxes, toggle-all and the agree button should still fire their listeners. Restoring saved states should still reflect `mToggleMandatoryItems` and the other stored flags.